Downloaded event images are never cached, and asking whether an image is cached for a URL that has never been saved goes wrong instead of simply saying no. Saving a new image always fails before anything is written. It should be possible to save an image for a URL the app has not seen before, and to ask about any URL and get a plain yes or no. The app start that loads server data and images should reach the home screen cleanly.

Today `imageFileName` returns null when `EventAppSettingStore` holds no index for a URL, and `getImageFile` then passes that null as the child name. `File`'s parent-and-child constructor throws a NullPointerException on a null child. `saveBitmap` calls `getImageFile` before the try block and records the index only after a successful write. So a fresh URL probably never gets past the path lookup: the exception escapes uncaught, the index is never recorded, and the next attempt fails the same way. `hasImage` has the same problem for any URL that was never saved.

I could move the path lookup into the try block, but then the save would just return false every time. I could also make `imageFileName` invent a fallback name. I would rather fix the order. `saveBitmap` records the index first, so the path always resolves. `hasImage` checks `hasIndexForImageURL` and returns false at once when there is no index. Recording the index before the write means a failed write leaves an index pointing at an empty or missing file. That is still fine, because `hasImage` already requires the file to exist and be longer than zero, so the image counts as missing. I'll rewrite both doc comments to describe the new order. A test should show that `hasImage` is false for an unknown URL without throwing, true after a successful save, and that the launcher start reaches the home screen with server data loaded.